The backup screens are full of bare numbers whose meaning lives only in comments or in the reader's memory. Sort menu item ids and the saved sort preference are 1 and 2, the platform check is against 14, the preferences mode is 0, and nearby code uses raw masks and visibility codes. This makes the code hard to read and easy to break, for example by changing a menu id without changing the stored value. The code should read in terms of what these values mean. Behaviour must not change, and saved sort preferences from earlier installs must keep working.

In the options menu of BackupMain, the sort submenu is added with id 0, and its two entries use ids 1 and 2. onOptionsItemSelected switches on those same literals and writes the same literal into the SORT_BACKUP preference before setting needRefresh, so the polling runnable rescans and onPostExecute sorts. The number does three jobs at once: it is the menu item id, the switch case, and the value that persists across launches. Nothing ties those three together except that someone typed the same digit three times.

I want one named constant per sort order, alphabetical and by size, and I will use it in all three places. The values have to stay 1 and 2. Users already have SORT_BACKUP saved under those numbers, and the refresh code reads that preference back, falling back to alphabetical when nothing is saved. That read side probably still compares against bare literals, so it needs a look and should switch to the same constants. Otherwise the names hide the coupling instead of showing it. The constants also must not be 0, because that id belongs to the sort submenu itself. I could have split menu ids from stored values, but one constant used for both is simpler and matches how the code already behaves.

The other literals in this file become platform names. The check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and both getSharedPreferences calls on "gamebooster_pref" pass Context.MODE_PRIVATE instead of 0. Both are the same values, so behaviour does not change. I should confirm Context is imported here, which it probably is, given the calls on cont.

The same cleanup runs through the neighbouring classes. The @TargetApi values 11 and 9 become HONEYCOMB and GINGERBREAD, and InstalledAppInfo needs an android.os.Build import for that. In SampleListFragment, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comment that explained the numbers can shrink. In Installpackage, the raw mask 0x50800000 is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) ORed together. I will spell those out, and I have checked that the sum matches exactly so the install intent is unchanged.

A test should pin down that the sort constants equal 1 and 2. It should check that picking each menu entry stores that value under SORT_BACKUP and sets needRefresh. It should also check that a preference saved with the old raw values still yields the matching sort order after refresh. For the installer, asserting that the intent's flags equal 0x50800000 guards the mask. The visibility and API-level names are compile-time constants with fixed values, so they need no more than a build.